The company setup flow in SetUpActivity stores freshly generated IDs in locals named randomAlphanumeric and randomAlphanumeric2. Readers then have to trace back to see which one is the company ID and which is the company-user ID. That matters most where both values are written into the new AppPreferences, because swapping them there would go unnoticed. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now the setup code calls commonUtils.randomAlphanumeric(32) twice. The first value goes into "objectId" on the CompanyObject and the second into "objectId" on the CompanyUserObject. Several callbacks later, inside the nested handler, the same two values are passed to newPrefs.setCompanyUserId and newPrefs.setCompanyId. The names randomAlphanumeric and randomAlphanumeric2 only say how each value was produced, not what it is. The distance between creation and use makes the pairing easy to get wrong.

I'm renaming them to companyId and companyUserId, matching the setters they feed. The other option is to re-read the IDs from the objects with getObjectId or getString("objectId") at the prefs step. That would change what is read and when, inside asynchronous callbacks, and a plain rename carries no such risk. The anonymous inner classes capture these locals, so they have to stay effectively final. A rename doesn't affect that.

The same naming cleanup is happening elsewhere at the same time. In ChangePasswordActivity, editText and editText2 become newPasswordField and confirmPasswordField. The DialogInterface click handlers get dialog and which. CompanyUsersInterface parameters become companyUser. No literal, call order, or length argument changes in this file. A test, if any, should check that after setup the stored company ID equals the company object's objectId and the stored company-user ID equals the company user's objectId.